The close-friend moment list fragment no longer builds against the current shared libraries. Scheduler and dialog-event classes have moved packages, several API and adapter methods have new names or signatures, and some Java-style getters and setters are now Kotlin properties. It needs to compile and behave as before against those libraries. There is also a display bug: when a user deletes the moment that carries a day's date header, the next moment from that same day is left with no header. The day then appears to vanish from the list.

The fragment still calls the old library surface everywhere. It imports IoSchedulers from background, UiSchedulers from uithread and the second-degree dialog events from dialogevent. It builds the settings request with getSecondDegreeSwitch(0, null, 0) and reports failures with ApiErrorHandler.handleError. It combines requests with zip2 through zip5, uses setter and getter calls such as setShow_recommend_tip_flag and getA_scroll, and reads emojiData and stateData off the change events. The online-state refresh goes through queryMemberOnlineState with the uids and uidList fields. Each of these now fails to resolve. The fix is mostly one-to-one renaming to what the libraries offer now. IoSchedulers comes from schedulers, the events come from events, and the main-thread hop uses AndroidSchedulers.mainThread(). The request becomes updateUserDefine, the error handler becomes handleResponse, and the online-state call becomes getSiminfo with getUids() and getUidList().

For zipping I switch to the overloaded RequestObservable.zip instead of the arity-named variants. The lambdas keep their parameters, so the combining logic does not change. Property-style access replaces the Java accessors: show_recommend_tip_flag = true, a_scroll, and friendStates = on the row adapter. Both EmojiChangeEvent and StateChangeEvent now expose their payload as imData, so both handlers read that field. FriendRecommendListType now takes existRecommend where it used to take showArrow, and a list typed ArrayList<JsonBean?>. That means importing JsonBean and casting to that type. I am assuming existRecommend carries the same meaning that showArrow did, and that still needs a look at the adapter.

The friend-state adapters now want List<FriendState>, so I cast data at the four call sites. The branch already guards on the data type, but the cast is unchecked. If that branch can ever receive a list of something else, it fails at the point of use instead of at compile time, so the guard above it needs a look. CloseFriendMomentEmptyView apparently now requires a non-null Context, so I switch to requireContext(). This is only fine because the empty view is created while the fragment has a view. It would throw if checkEmptyData were posted after detach. The ThreadUtils.runOnUiThread path after a failed request is the one to watch there.

The behavioural fix concerns date headers. When a moment is deleted, its divideDateStr and isTopMoment go with it. I add a private helper that runs before the item leaves the list. It takes the deleted moment's header and looks at dataItems at position + 1. If that item is a Moment with no header of its own, and MomentUtils.formatDivideDate of its created_at_unix equals the header, the helper copies the header and the top flag across. I do this rather than recomputing every header from scratch, because recomputing would touch the whole list and could disturb headers set by paging. The call still has to be wired in onDeleteMoment before super removes the item, because afterwards position + 1 points at the wrong element.

The helper has to handle several edge cases. A deleted moment without a header does nothing. The last item uses getOrNull, so it is safe. A following recommend row or other non-Moment ends the lookup. A next moment from a different day keeps its empty header, and so does one that already shows its own header. The helper compares the formatted date string, so both sides must be formatted the same way.

Tests should pin down five cases. Deleting the first moment of a day moves the header and the top mark to its same-day successor. A next moment from a different day is left alone. Deleting the last item, or one followed by a non-moment, changes nothing. A moment without a header never alters its neighbour. A compile check against the updated libraries covers the rest.